The calendar tests are named and documented by job numbers ("Jobs 5-7", job5MonthGrid, job6DayList, job7DayDetail). These numbers mean nothing to anyone without the list they come from. Anyone reading a failing test should be able to tell what it checks from its name and doc comment alone. The rest of the test suite has the same problem.

CalendarJobTest describes itself as "Jobs 5-7". Its three tests, job5MonthGrid, job6DayList and job7DayDetail, carry the same numbers. The bodies already say what each one covers: tapping a day in the grid and checking the sync alert, the day list on the second pager page, and the day's detail with recorded tasks and expenses. The numbers point to a list that lives outside the code, so I want to drop them. The class doc would then read "The month grid, the day list and the day's detail with synced data; the day states", and the tests become monthGrid, dayList and dayDetail.

I am only renaming. The test bodies and helpers like tap, grid and record stay as they are. Robolectric finds tests through @Test, so nothing else should break. The other test classes have the same habit. LoginTest, SyncJobTest, RecordJobTest and InfoJobTest use numbered names, and the Host helper docs say "Job 2" and "Job 3". Those should be renamed in the same pass, so no stray "job N" references are left behind. I also need to check that nothing outside these files, such as CI filters, selects tests by the old names.